The interstitial ad load callbacks in the app.ads package are named as if they were rewarded-ad loaders (RewardedLoader74 and siblings), even though they are passed to InterstitialAd.load. That misleads anyone reading the level activities. They should carry names that say they handle interstitial loads, across every level that uses them.

In Levela74, onCreate loads two ads. The rewarded ad goes through RewardedAd.load with LevelStartLoader. The interstitial goes through InterstitialAd.load with RewardedLoader74. The name of that second callback suggests rewarded-ad handling, but it is used for the interstitial load. Many other levels follow the same pattern: RewardedLoader16, 30, 35, 47 and 79, and RewardedLoadCallback01, 03, 07 and 08. Next to the real rewarded loaders, such as HammerRewardedLoader or PiRewardedLoader, that makes the code easy to misread. I want each of these classes renamed to an Interstitial-prefixed name that keeps its number.

This is a pure rename. The ad unit string R.string.InterID, the AdRequest construction and the constructor argument (this) all stay as they are. Only the import and the instantiated type change in each activity. The class files in app.ads have to be renamed as well, along with any other references to them, which I still need to search for. Beyond a successful build, there is little to test. A light check is that each level still loads its interstitial through the renamed callback, and that no Rewarded-named class is left as the fourth argument to InterstitialAd.load.